The helper that types into the composer at the bottom of a page and presses its send button is private to the content tests. The new photobooth test also has to post a message to the feed. Make that step usable from any test, so the helper is not copied.

Right now ContentTest has a private send(text). It takes the last text field from app.fields() and sets the text, then settles. From there it walks up the parents until it reaches an app.overlay.StackLayoutView. Among that view's children it picks the CustomButton with the largest getX() and touches it. The photobooth test ends in the feed composer after "Download" and has to do exactly this. I could copy the method into MediaTest or pull it into OnboardedTest, but AppDriver already holds fields(), settle() and touch(). So the natural home is a public send(String) on the driver, where it can call those directly.

ContentTest then loses its private copy and its View/ViewGroup imports, and its two callers change to app.send. The behaviour has to stay the same. The field is still the last one on screen, and the send button is still the right-most CustomButton. The parent walk still assumes some StackLayoutView ancestor exists. The concierge and post tests should still see the server's message count grow by one. The photobooth test should check the same thing after it sends a caption.